The progress-dialog and network-status messages are identified by bare numbers (1011, 1012, 1020, 1021). These are repeated across senders and receivers, so they are hard to read and easy to get out of sync. Give them shared, named identities that every module uses.

ModuleHandler's handleMessage switches on the literal 1011 to show a dialog through mActContext and on 1012 to dismiss it. In both cases it sets bhandled to true even when mActContext is null. The senders hardcode the same numbers: SyncFavoritesModule and BaseModule post 1011 and 1012, and BaseModule also posts 1020 and 1021, which BaseIntent's handler turns into showing or dismissing its waiting dialog. Nothing ties a sender to its receiver except the number happening to match. I'll have every site refer to named constants on MiniHandler. A local constant in each class would be no better, because the problem is that the value is repeated.

The case labels must stay compile-time constants, so the MiniHandler fields need to be static final ints. Their values should stay 1011, 1012, 1020 and 1021 so that any call site I miss still behaves the same. I still need to search for remaining literal uses. A test should check that ModuleHandler still marks show and dismiss as handled whether or not mActContext is null.